The airtime wallet-balance update in the airtime state package refers to a `BalanceState` import path and a navigation-controller member that do not match the rest of the airtime code. The goal is for it to compile and read the wallet amount from the hosting context, the way the shared view model and related coroutines do.

`setWalletAmountCoroutine` returns early when the fragment has no navController. Otherwise it casts `navController.a_5` to `AirtimeEvent` and asks for the wallet amount. A null amount leaves the balance alone. The comment says the hosting context provides the wallet amount, but the property name `a_5` is unclear and does not say that. `BalanceState` is imported from `app.airtime.wallet`, while `AirtimeSharedViewModel` imports it from `wallet.BalanceState`, so the two probably disagree on the type. I will switch the import to `wallet.BalanceState` and read `navController.context` instead, which matches the comment.

Related files are moving the same way. The view model exposes `airtimeSharedHelper` publicly, and callers use that in place of `helper` and `gson.toJson` in place of `g`, so this file should follow. The cast to `AirtimeEvent` can still fail if the host context does not implement it; I am leaving that behaviour as is. A test should check two things: with a host that implements `AirtimeEvent`, the balance updates to its wallet amount, and when `getWalletAmount` returns null, the balance stays unchanged.